The product data models, including the substitute-product item on the product detail page, mark their JSON keys with an annotation named c_2 from the e2 package. That name says nothing about what it does. Anyone reading or changing these models cannot tell how fields map to API keys, or whether Gson honours the mapping. The models should use Gson's own standard field-naming annotation so the key mapping is plain to read and handled by Gson itself. Every field must keep binding to exactly the same JSON key as it does today.

In ProductSubstitutionsItem, each data field carries an e2.c_2 annotation holding its JSON key, such as "special_price" on specialPrice, "is_in_stock" on isInStock and "image_url" on imageUrl. UI state such as selectedPosition carries no annotation. What c_2 means is unclear from its name, and the binding only works if the Gson setup understands it. That is the problem: the mapping is hidden behind an opaque name. The fix is to switch each c_2 to com.google.gson.annotations.SerializedName with the identical key string and to replace the import. The same swap applies to the sibling models, ProductsListItem, ProductListItemForPage and the frequently-bought Data class.

I am keeping every key string exactly as it is rather than tidying names. The field names often differ from the keys, for example specialPrice against "special_price" and productConfigAttributes against "product_config_attributes". Mixed-case keys like "isSelectedAsSubstitute" and "isShowAddToCart" must stay as written. The types also stay the same. hasoptions and isSelectedAsSubstitute remain ints that default to 0 when the key is missing, and isShowAddToCart stays a String, so callers keep comparing them the way they do now. Unannotated UI fields must stay unannotated. The Data class also uses e2.a_2 on fields that bind under their own names, and that maps to Gson's Expose. Expose only changes behaviour if the Gson instance excludes fields without it, so the Gson builder configuration still needs a look. I also need to check whether anything else still imports the e2 annotations before they can go.

A test should parse a sample substitution JSON into ProductSubstitutionsItem. It should check that the snake_case keys fill specialPrice, isInStock, imageUrl and productConfigAttributes, that a missing "hasoptions" reads as 0, and that selectedPosition is untouched by parsing.